The shared preferences storage now exposes the user id and domain as explicit getter functions and the web-API context flag as a property. Callers still use the old forms, so the build breaks. Update every caller to the new API without changing behaviour.

ToggleLikeContinuation reads viewModel.sharedPrefsStorage.userId as the userId argument to both likesRepository.addLike and removeLike. The storage class has probably been reworked so that the user id is reached through a getUserId() function rather than a property. Kotlin cannot treat a Kotlin-declared function as a property, so the old access no longer compiles. The fix is to call getUserId() in both branches. I am not adding a compatibility property back on the storage class. That would leave two ways to read the same value. Other callers already move to the new forms, so keeping one API is cleaner.

The same breakage reaches other callers. These include SendCommentJob, UpdateLikeContinuation, TimelineItemCreatedLambda, the Koin definitions resolving the sender id and the adapter contact, and the domain readers in ClickDispatcher and UrlActionHandler. LogoutManager goes the other way: isWebApiContext() becomes a property read. Behaviour should stay identical, because the same stored value is read at the same point. A test should confirm that add and remove both still receive the current stored user id.